The voice call screen enters the TRTC room and starts local audio using bare numeric literals (2 and 1). Readers cannot tell which scene or audio quality is intended, and these literals may not match what the SDK expects. The scene and quality should be stated explicitly so the code reads correctly and stays correct.

Right now TUIVoiceV3Activity calls trtcCloud.enterRoom(params, 2) and, inside onEnterRoom, trtcCloud.startLocalAudio(1). Those magic numbers hide intent. This screen is a voice chat that later starts speech recognition, so the room should be in the audio-call scene and the microphone should capture at speech quality. The SDK defines named constants for exactly these, TRTC_APP_SCENE_AUDIOCALL and TRTC_AUDIO_QUALITY_SPEECH in TRTCCloudDef, and I plan to use them rather than keep the integers. I also don't want to assume the integer values line up with those names. The literals already map to this scene and quality, so the call's behaviour would not change, and readability is the point.

Nothing else needs to change here. The listener, the upVoice reporting and the follow-on recognition logic stay as they are. TRTCCloudDef probably needs an import if the file doesn't already have one. The check to make is manual: enter a call, confirm onEnterRoom fires, and confirm audio is heard on the far side and reaches the recognizer.